When locally saved coupons are synced to the server, the follow-up bookkeeping uses the wrong identifiers. The coupon and pharmacy rows that get marked as synced are picked by drugId and couponId, and the price map is keyed by pharmacy plus drugId. Synced coupons should be matched by the keys the stored records actually use, so nothing is mismatched or left unsynced.

In the sync path, each coupon's nabp, when not null, is stored in couponPriceMap under pharmacyName + drugId. After the call succeeds, I call repository.updateSyncedCoupon(drugId, couponId, ndc, quantity) and updateSyncedPharmacy(drugId, couponId) for each coupon. The saved coupon and pharmacy records are probably identified by ndcQuantity and contactId, not drugId and couponId. If so, these updates either match nothing or match the wrong row. Two coupons for the same drug at one pharmacy but with different quantities would also share a map key, and the second nabp would overwrite the first.

I will key the map by pharmacyName + ndcQuantity and pass ndcQuantity and contactId to both repository updates. I will not add a new lookup. I still need to confirm that the repository parameters mean exactly these fields. The comment above the map assignment still describes drugId, so it needs a look. A test should sync two coupons for one drug at one pharmacy with different quantities. It should check that both map entries survive and that each stored coupon and pharmacy row is marked synced.